The channel-reading code in the Walle reader and in WalleHelper depends on classes with unclear names, b_2 and c_2, whose methods are k and l. This makes the code hard to read and to maintain. The channel info type and the reader should have descriptive names, so callers can see what they get back and what each call does. Behavior should not change.

WalleChannelReader works out the APK path from the Context. If the path is empty, it returns null. Otherwise it hands a File to c_2.k, which returns a b_2 channel info, or to c_2.l, which returns a Map. getChannel falls back to defaultChannel when the info is null. Nothing about these names tells a reader what they are, and the javadoc repeats the opaque "c_2.k". I plan to rename b_2 to ChannelInfo, c_2 to ChannelReader, k to get and l to getMap. They keep the d.f.a.a package, so the change stays a pure rename and not a package move, which would touch far more imports.

Every reference has to change together, or the build breaks. That includes the imports here, the getChannelInfo return type and the javadoc. In WalleHelper, the static channelInfo field's type changes too. The class files themselves are renamed elsewhere, and any other user of b_2 or c_2 in the project still needs a search. The null-path and null-info fallbacks stay as they are. A test should confirm that getChannel still returns defaultChannel when no channel info is present, and that getChannelInfo returns null for an empty path.